FluidTransportMode is meant to define the reaction-rate variable ar as a hidden, unplotted constant 0 over the mode's selection. Its method does not use the name under which the other variable makers are called, so that definition probably never takes effect. It should follow the same convention.

FluidTransportMode implements VariableMaker but names its hook addHiddenVariables. Inside it, it calls model.addVariable for TransportDB.Var.ar, with the expression "0", the model appl mode's selection, and options that hide the variable and turn off plotting. The neighbouring ConcentrationMode is being moved from makeVariables to defineVariables, and the new species variable classes override defineVariables. So that is probably the entry point VariableMaker now declares. Under the old name, this mode's method is probably never called, or the class fails to satisfy the interface.

I rename the method to defineVariables and keep its parameters unchanged. I also switch the model call to defineVariable, which I take to be the counterpart that accepts a variableOptions argument. I still need to confirm on Appl2Model that the overload exists with this argument order. The expression, selection, setHide(true) and doPlot(false) stay exactly as they are. A test should build a model with this mode and check three things: ar exists with value 0 on the mode selection, it is hidden, and it is excluded from plots.